Screen tests against the stub backend can only reach screens that work without a signed-in user. Tests need a quick way to start from a logged-in state, with a valid server-issued token and the user stored the way the app stores it, so logged-in screens can be exercised.

The Backend test helper today only starts the BackendServer on a fixed port and runs the main looper until a condition holds. A test that wants a logged-in user would have to drive the real login screens or build the stored user by hand. The second way risks a token the stub server does not accept, or storage that differs from what the app reads back. I want one call that takes the running server and a phone number. It gets a token from the server through issueToken, fills a UserInfo with the phone and token, and saves it through UserApi.saveUser, which is the same path the app probably uses after a real login. Returning the UserInfo lets tests check fields or reuse the token.

Doing this in the helper rather than in each test keeps the setup in one place. Driving the login UI in every test would be slower and would tie unrelated tests to the login screens. The host-style runner that follows activities from EntryAct could call this helper first, so the flow starts signed in. I still need to confirm that issueToken exists on BackendServer and that saveUser is static and needs no context set up beforehand. A test should show that a screen calling an authenticated endpoint succeeds after this call. It should also show that the token the server issued is accepted on a request.